The watch selection card's content lambda refers to several types by names that are hard to read, and some may not resolve as Java source. Declared types use unclear short names, and nested classes are imported with a `$` in their names. This makes the card hard to maintain and probably stops it from compiling cleanly. The sibling cards (studio, body scale, calendar cell) have the same problem. The card's declared types should use the readable Compose names and standard nested-type references, with no change to how it looks or behaves.

`WatchCardContent.invoke` builds the card in several steps. It starts from the modifier companion and adds fill, background and a rounded-shape clip, both using `this.modifier`. It then makes the card clickable through a remembered handler. Inside that it opens a box, then a row holding the image, a spacer, a weighted text column and a 28-size check box. The logic is fine. The problem is the declared types of the locals. Modifiers are typed as `androidx.compose.ui.e_2`, the companion as `androidx.compose.ui.e_2.a_2`, and the two text styles as `w1.d0_2`. None of these names says what the value is.

The bigger issue is the imports `q1.c0_2$a`, `q1.h_2$a_2$c` and `q1.h_2$a_2$e`. In Java source, `$` is an ordinary identifier character. So `c0_2$a` names a top-level class called `c0_2$a`, not the nested class `a` inside `c0_2`. Unless such a top-level type exists, these imports probably fail to resolve. Nested types need dot syntax in source. The locals `nodeFactory`, `setPolicy` and `setLocals` depend on these imports, so each of them is at risk.

I have two ways to fix the imports. The first keeps them and rewrites each one in dotted form, such as `import q1.c0_2.a`. The second drops them and writes the fully qualified dotted name where each local is declared. I am choosing the second. Importing nested types by simple name would bring in `a`, `c` and `e` as bare identifiers, and the code already uses `a`-style names all over the place, so collisions and ambiguity are likely. Writing `q1.c0_2.a`, `q1.h_2.a_2.c` and `q1.h_2.a_2.e` at the declaration site keeps each reference self-contained, and the three imports can go.

For the modifier and text-style locals, I will type them as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.text.TextStyle`. That covers `fillModifier`, `clipped`, `clickable`, `imageModifier`, `textModifier`, `checkModifier`, `base`, `titleStyle` and `descriptionStyle`. These are only declared types. The values are still produced by the same helpers, such as `h_2.d`, `c_2.a`, `a5.h_2.k` and `e_2.c`, with the same arguments, and the `r7_2.b` text calls keep the same flags and masks. One assumption needs checking: that these helpers return and accept `Modifier` and `TextStyle`, so the new declarations type-check. I'll confirm that against the helpers' signatures rather than assume it. If the shorter names are only aliases, nothing at runtime changes.

The same pattern appears in the studio card, the body-scale info card and the calendar cell, so I'll make the same edits there to keep the card files consistent. The calendar file also imports an unused `w.d_2$b` along with the `q1` nested types, and those imports can go. The `l0.d0_2$b` import stays in this file and is still used for `traceMarker`. Whether it resolves needs a separate look, and I won't change it here. Removing the imports leaves a blank gap in the import block, which is cosmetic.

A test should pin down two things. First, the file and its siblings compile with no unresolved imports or type mismatches. Second, the card renders and behaves as before. A Compose UI test can check this by setting up the card with a `BleWatchInfo` and checking three things: the title and description text show, a click calls `onClick` exactly once, and the check area reflects `selected`. Comparing a screenshot of the rounded background and clip against a baseline would confirm that ripples still stay inside the shape.